The hand-written navigation directions in ClassroomLoadingFragmentDirections still implement NavDirections through getter functions. The navigation library's interface now declares actionId and arguments as properties, so this class no longer compiles. It needs to conform again while navigating exactly as it does today.

Both private direction classes, the permission-explanation dialog action and ActionClassroomLobbyV2, override getActionId() and getArguments(). In Kotlin that only works while NavDirections is a Java interface. Against an interface that declares `val actionId` and `val arguments`, those functions override nothing, and they clash with the property accessors. The fix is to override the properties themselves, which matches how the neighbouring directions classes are written.

actionId can be a stored val because it is a constant R.id. I make arguments a property with a custom getter rather than a stored val, so every read still builds a fresh Bundle the way the old function did. The bundle-building bodies stay untouched, including the argument key names, which the destination reads and which must not drift. The Parcelable-before-Serializable branching for the lesson type also stays as it is. The @Suppress("UNCHECKED_CAST") moves onto the property and probably still covers the getter body, which is worth checking when compiling. A test should pin each action's actionId and the keys and values in its arguments Bundle, and should check that repeated reads return independent bundles.